Several event-SDK paths misbehave. Saving the user's Adjust tracker token overwrites the stored Adjust token instead of storing the tracker token. The attribution guard never stops an event when the stored attribution info is empty, so the event goes out without it. When forwarding to the QA app throws, the same event is posted to the event server twice. The Firebase spend-virtual-currency event for EventItemPurchase puts the type, amount and item ID into the wrong fields. Each value should land where it belongs, and each event should be posted exactly once, so analytics data stays correct.

SaveUserAdjustTrackerToken calls Saveaccountandpassword.saveUserAdjustToken, which writes the UserAdjustToken key. The tracker token therefore clobbers the Adjust token, and GetUserAdjustTrackerToken never sees a value. The store already has saveUserAdjustTrackerToken under its own key, so the fix is to call that. In the attribution branch, the condition is equals("") && == null || !isadjustTrackerInfo. EventLocalData string getters return "" and never null, so the first conjunct can never be true, and an empty AttributionInfo slips through. A null value would make equals throw before the null test is ever reached. I'll test for null first, then empty, then the flag, all joined with ||. This also guards the null case should the getter ever change.

In the send path, fireInTheHole runs before sendToQAApp. The catch below it posts the event, so if the QA forwarding throws, the event has already gone out and is posted a second time. I'd rather not touch the catch. It is also the fallback when building parameters fails. I'll call sendToQAApp first and post afterwards. A QA failure then skips the normal post and leaves the single post to the catch. I'll add a short comment so nobody swaps the order back. Each AsyncTaskEvent is a fresh instance, so execute-once is not an issue.

For EventItemPurchase the Firebase Bundle is shifted by one: ITEM_NAME gets Type, VIRTUAL_CURRENCY_NAME gets Amount, and VALUE gets ItemID. The correct mapping is ItemID to ITEM_NAME, Type to VIRTUAL_CURRENCY_NAME, and Amount to VALUE. Tests should check four things. Saving a tracker token must leave GetUserAdjustToken unchanged and make GetUserAdjustTrackerToken return the saved value. An empty AttributionInfo must return early. A throwing QA forward must produce exactly one post. The EventItemPurchase bundle must have the corrected keys.